Across the SDK, events are published and subscribed with bare integers such as 32, 33 and 13. A reader cannot tell what each one means, and one mistyped number silently sends to the wrong handler. Every publisher and subscriber should refer to events by readable shared names, and behaviour should stay exactly the same.

Right now AccountCenterActivity publishes 32 from onBackPressed when the back stack is empty, just before calling super. It also publishes 33 from onResume. The meaning lives only in a comment saying that 33 makes the receiver call autoHide. On the receiver side the names are confusing. DravizaEventReceiver's hideWindow listens to 32, yet it calls showMenu. The number hides that mismatch, and nothing stops a publisher and a subscriber from drifting apart. I'll give these keys names in SDKEventKey: ON_SHOW_FLOAT_WINDOW for 32 and ON_HIDDEN_FLOAT_WINDOW for 33. The names should describe what the event does, not copy the method names on the receiver. I could add a small helper per event instead, but @Subscribe(event = ...) needs a compile-time constant. Plain int constants keep both the annotation and publish(int, ...) working without any change.

Every other publisher and subscriber has to move over too. That covers 1, 4, 13, 14, 31, 32, 34 and 83 in the channel operations, the fragments, the customer service activity, DravizaEventReceiver and UserAccountApi. Files I haven't opened probably still hold raw numbers, so I need to search for them. The main risk is giving a constant the wrong value. A test should check that each constant equals its old number, and that back-press and onResume still reach showMenu and autoHide.